Tapping a push notification while the app is closed launches the main screen, but the post or chat it refers to never opens. The same tap works when the app is already running. Cold-start taps should land on the same post or chat.

Today, the extras a push click carries are read only in the new-intent path of MainActivity, after handleDeepLink. That path runs when the activity already exists. When the click starts the app, the intent arrives through onCreate. There, after checkUserLogin, nothing looks at "aid", "nid" or "nickname", so the target is dropped. I could copy the block into onCreate. Instead I'll move it into one private helper and call it from both places, so the rules stay identical. Those rules are: aid wins over nid, and the chat opens only when nid and nickname are both present, with an empty redirect URL.

The helper already checks for a null intent, so calling it with getIntent() in onCreate is fine. Opening from onCreate could probably clash with the login check or open the post twice. A test should launch MainActivity with an "aid" extra and assert that the CommentsDialog fragment appears exactly once with that aid.